The font settings screen has two problems. Its bottom tab bar still shows placeholder colours, a red bar behind a green tab strip, instead of the launcher's configured background colour. Pressing back can crash: if the activity holds fewer than two fragments at that moment, for example right after the screen opens, the app throws IndexOutOfBoundsException. I want the tab bar to match the configured background. I want back to close the screen cleanly at any time, and the two font pages should go away with the screen instead of being left behind in the activity.

Right now the pager adapter for the two font pages is built on the activity's support fragment manager, through a cast of `context` to `FragmentActivity`. So the page fragments belong to the activity, not to this settings fragment. `handleBack` then tries to clean up by taking the list from `launcher.getSupportFragmentManager().getFragments()` and removing its last two elements. That has two faults. With fewer than two entries, `List.remove` throws IndexOutOfBoundsException, which the existing comment admits. And removing items from that list changes only the list, so it probably never takes the fragments out of the manager. It also assumes the last two entries are the font pages, which nothing guarantees.

The root cause is ownership. Pages hosted by a `ViewPager` inside a fragment should live in that fragment's child manager. So I'll pass `getChildFragmentManager()` to `FontPagerAdapter`. That ties the pages' lifecycle to `FontSettingsFragment` and makes the cast, and with it the `FragmentActivity` import, unnecessary. I could have kept the activity manager and just guarded the size check. That would still leave the pages mixed in with the launcher's own fragments and removed by position, which is fragile.

With the pages in the child manager, `handleBack` can loop over the child manager's own fragments and remove each one in a single `FragmentTransaction`. I'll use `commitNow` so the removal is finished before `LauncherUtils.popFragmentIfLast(launcher)` runs. An empty list is fine: before the pager's first layout there are no pages yet, the loop does nothing, and committing an empty transaction is harmless. That covers the case that crashes today. The `List` import is then no longer used.

For the colours, `appBarLayout` and `tabLayout` both get `Color.parseColor("#" + backgroundColor)`, matching the rest of the screen. That assumes `backgroundColor` is a hex string without the leading '#' and is set before this code runs. I should check where it is loaded, because `parseColor` throws on a malformed value.

A test should press back immediately after the screen opens and confirm there is no crash. It should then press back after both tabs have loaded and check that no font page fragments remain in the activity's manager. It should also reopen the screen and confirm both pages render and the selected tab is restored. Finally, it should check that the tab bar colour equals the configured background colour and no longer shows red or green.